Several S/MIME content classes each hand-roll the same loop that reads a DataSource stream into a byte array, and the enveloped-data and compressed-data classes duplicate their header and write logic as well. I want the copy-pasted read code gone from the receipt content class too, so reading behaves identically everywhere and there is one less place to maintain.

Today the ReceiptContent constructor opens ds.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte chunk loop, closes the stream in a finally block, and only then takes encoded from the buffer before DER-decoding the ContentInfo and checking it. The same loop appeared, until now, in PKCS10Content, EncryptedContent and CompressedContent. Those last two are being folded into a shared CMS base class, but ReceiptContent implements CryptoContent with its own signed-receipt parsing, so it does not fit that base. Here I only replace the loop.

I use commons-io's IOUtils.toByteArray, which the other classes also switch to. It reads to end of stream, as the loop did. I keep the existing try/finally so the stream is still closed by the caller. encoded is now assigned inside the try. If reading fails, the IOException still propagates before encoded is used. The only new need is that commons-io be on the classpath, and the build probably has to declare it. A test should show that a valid signed receipt still parses from a DataSource, that the stream gets closed, and that non-receipt input is still rejected with IOException.